Two comments in the wearable data sync code name methods that don't exist as written. One says "a()" is called when the connection check fails, the other says "c()" is called on dataEvents. Readers can't tell which calls are meant. The comments should name the real methods so the ordering and retry notes are clear.

In the area-list push, the code checks apiClient.isConnected() before calling Wearable.DataApi.putDataItem. The comment above that check says that when the check fails, "a()" is called and the push is not retried. In onDataChanged, the code copies the events with FreezableUtils.freezeIterable(dataEvents) and then calls dataEvents.release(). The comment there says the copy is taken before "c()" is called. Neither "a()" nor "c()" matches anything a reader can find, so the warnings about no retry and about call order don't point at a real call.

I'll rename them in the comments only. "c()" becomes release(), which the next lines plainly call. "a()" becomes connect(). The else branch after the isConnected check isn't in the part I'm editing, so I still need to confirm it calls apiClient.connect() before I commit to that name. No code behaviour changes, so there's nothing new to test. The text just has to match the calls it describes.